PromotionClass cannot survive being passed through a Parcel. Its writeToParcel writes nothing, and its CREATOR is typed to Facilities and builds Facilities objects. Passing a promotion between screens therefore loses its ID, URL and cache point, or yields the wrong type. It should round-trip intact.

Right now writeToParcel in PromotionClass is an empty method, so nothing is written. CREATOR is declared as Parcelable.Creator<Facilities> and calls new Facilities(in), which looks like it was copied from another model. Unparcelling would build a Facilities from an empty parcel. Privileges, HealthTipsBanner, HealthTipsListing, Member and the others have the same copy-paste fault, so I am fixing them together.

For PromotionClass I will write promoID, promoUrl and cachePoint as a single string array. That should match the Parcel constructor, which I still need to check reads a string array in the same order. I will also retype CREATOR to PromotionClass, including newArray. Null fields are fine inside a string array. A test should parcel a PromotionClass with all three fields set, read it back through CREATOR, and assert the type and each field.